The summary model does not compile on Android. It relies on a JSON-array emptiness check that Android's JSON library does not provide, and it does not declare that parsing can fail. It should build against Android's JSON library and keep its current strict and lenient parsing behaviour.

Summary's strict constructor reads "id" through CheckCondition.getStringOrNull. In strict mode, or when "buttons" is present, it fetches that key as a JSONArray. In strict mode it rejects an empty array by calling array.isEmpty(). That call, and the constructors' lack of a throws clause, fit a JSON library whose JSONException is unchecked and whose JSONArray has isEmpty. Android's bundled org.json probably has neither. There, getJSONArray throws a checked JSONException, and isEmpty does not exist. So I replace the emptiness test with array.length() == 0, which means the same thing. I also declare throws JSONException on both constructors. I don't want to wrap or swallow the exception inside, because strict mode exists to report missing fields to the caller.

The lenient one-argument constructor only delegates, so it has to declare the exception too. Every caller of either constructor now has to catch or rethrow it, and those call sites still need a look. A test should check two cases. In strict mode, an empty or missing "buttons" must still throw JSONException. In lenient mode, a missing "buttons" must still give an empty list.